The shared-preferences setup in Pharases, PhrasesTranslation, Speak_and_Translate and VoiceTranslator passes a bare 0 as the mode. Readers have to rely on comments like "Mode 0 is MODE_PRIVATE" or "0 - for private mode" to know what it means. These calls should state their mode by name so the intent is obvious. Stored file names, keys and behaviour must stay exactly as they are.

Each screen opens its preference files with getApplicationContext().getSharedPreferences(name, 0). Pharases and PhrasesTranslation use "phaPref" through "phaPref5", Speak_and_Translate uses "MyPref" through "MyPref5", and VoiceTranslator uses "VTPref" through "VTPref3". The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. In Pharases a comment has to explain the magic number, and in Speak_and_Translate a trailing comment does the same. I'm replacing the 0 with MODE_PRIVATE. These classes extend AppCompatActivity, so they inherit the constant from Context and need no import. The value is identical, so nothing about stored data changes.

I'm keeping the file names untouched. Pharases' comment warns that its names and keys must match what PhrasesTranslation reads, and renaming either side would leave that screen with nulls and zero flags. I'll edit both of those files together so they stay obviously symmetric. In Pharases I'll cut the "Mode 0 is MODE_PRIVATE" sentence, since the code now says it, but keep the warning about matching names. I'll also drop Speak_and_Translate's private-mode comment. Since behaviour is unchanged, a test only needs to confirm that values saved in Pharases are still read back in PhrasesTranslation.